The immersion-bar helpers in the base fragment chain ImmersionBar calls with unreadable method names such as 〇OO80o, O〇OO, O0O80088 and O00OO88. The comments that explain these helpers use the same names. No one can tell which call sets the title bar, the dark font, the keyboard mode or init. The helpers should use the library's real, readable ImmersionBar API names, and the comments should agree with them.

Today applyImmersionBar and applyImmersionBarFull each chain six calls on ImmersionBar.with(this), and none of the names says what the call does. They differ in the first call after with(this), where one uses 〇OO80o on the tag view and the other uses O〇OO, and in the value passed to OoOo〇. From the parameters I can match the rest. The darkFont value goes to two calls, which fit statusBarDarkFont and navigationBarDarkIcon. A boolean of true, or fitSystemBars, goes to keyboardEnable. The constant 16 goes to keyboardMode, and the final call is init. The first calls map to titleBar and titleBarMarginTop. This matches how BaseVBActivity, ChatActivity, AIDrawActivity and the other activities are being moved to the same names, so I am renaming to the library's public API and not wrapping anything.

Behaviour has to stay the same. The arguments and the order of the calls do not change. applyImmersionBar still passes true to keyboardEnable, and applyImmersionBarFull still passes fitSystemBars through. The two comments also need the new names: the "titleBar versus titleBarMarginTop" contrast and "fitSystemBars reaches keyboardEnable". For a test, probably the simplest check is that the module compiles against the ImmersionBar library. A fragment that uses each helper should then keep the same title-bar padding or margin, and the same keyboard resizing, as it did before.